The paging screens (MyPagingScreen, MyPagingIndexScreen, MyPagingContentScreen) still call EmptyScreen and ErrorScreen with the old parameter names: onClickRefresh for the empty state, errorMessage and onRefreshClicked for the error state. The shared state screens now take a uniform set of names: onClick for the tap handler and message for the error text. The paging screens need to be brought in line so the module compiles again. Tapping the empty or first-load-error placeholder must still restart the initial load, and the error text must still be shown.

Each of the three paging composables switches on the initial UI state. For MyPagingInitUiState.Empty it renders EmptyScreen. For FirstLoadError it renders ErrorScreen with it.error. Both placeholders get a bottom padding of 100.aDp and a lambda that calls initOrResetLoading(). The arguments are passed by name, so they break as soon as the shared screens rename their parameters. The new convention is onClick for the tap and message for the text, the same onClick name the new load-more footers such as LoadMoreError use.

I'll rename the arguments at all six call sites and change nothing else. I could keep deprecated aliases for the old names inside EmptyScreen and ErrorScreen, but that would leave two spellings in circulation. Switching to positional arguments would also dodge the break, but the call would stop saying what each value is and could silently bind to the wrong parameter if the signature is reordered. Renaming the named arguments keeps the behaviour exactly as it is: same padding, same error value, same initOrResetLoading() callback. The comment above the first EmptyScreen, about using this instead of onRefresh because no list exists yet, still applies and stays.

Other callers of EmptyScreen and ErrorScreen elsewhere in the project probably need the same rename, and I'll search for the old parameter names. A test should render each paging screen in the Empty and FirstLoadError states, tap the placeholder, and check that initOrResetLoading is invoked. It should also check that the error text from the state appears on the error screen.